Java code that works with the checklist and toolbar adapters has to go through Kotlin getters and setters, or cannot reach some properties as plain fields. The checklist drag helper is exposed only as a computed cast of the overloaded `tint` slot. Java callers need to read and write these adapter properties directly as fields, and the drag helper needs its own typed property.

In MultiTypeAdapter, `callback` and `editorHelper` are ordinary Kotlin properties, so Java sees them only through `getCallback()`/`setCallback()` and `getEditorHelper()`/`setEditorHelper()`. `touchHelper` sits at the bottom of the class as a getter that returns `tint as? ItemTouchHelper`. That reuses a slot which holds the drag helper in checklist mode and a button tint in toolbar mode. Java cannot treat any of these as fields, and the drag helper has no storage of its own.

I will mark `callback` and `editorHelper` with @JvmField. I will turn `touchHelper` into a stored `@JvmField var` of type ItemTouchHelper?, placed beside the other fields and assigned in the checklist constructor right after the helper is attached. I will keep `this.tint = touchHelper` as it is, since other code probably still reads `tint`. In toolbar mode the field stays null, which matches what the old cast returned there. `items` is lateinit, so I leave it alone. The other adapters and SelectionActionModeCallback get the same @JvmField treatment. Java callers that used the getter names still need a look. A test should pin down that `touchHelper` is the same object as `tint` in checklist mode and is null in toolbar mode.